The coach tab tips are built from one TipCard widget, but the screens call it in different ways. ClientAccountFragment imports TabTipPrefsInteractor from a coach-specific package, uses a TipCard.DismissListener type, and shows its position with a setDisplayLimits call. This no longer matches the shared TipCard and prefs interactor. The account tab tip should use the same TipCard API as the other coach tabs, so the screen compiles and behaves like them.

Right now ClientAccountFragment imports TabTipPrefsInteractor from app.coach.tabtip. It builds an anonymous TipCard.DismissListener whose onDismiss checks the presenter's tabTipPrefsInteractor. It passes the title, explanation and listener to setContent, then calls setDisplayLimits(5, 5) on the cached coach_tip_card. The shared TipCard now declares a nested Listener interface with a single onDismiss. The other tab screens are moving to setContent plus show(x, 5): the library, coaching and notes tabs do this, and the notes tab calls show(3, 5) and the coaching tab show(4, 5). The interactor also now comes from app.tabtip. This fragment is the one still on the old names.

The fix is to rename things, not to change behaviour. I switch the import to app.tabtip.TabTipPrefsInteractor and the anonymous class to TipCard.Listener, keeping the onDismiss override and its body as they are. I replace setDisplayLimits(5, 5) with show(5, 5), keeping the same two numbers, since I read them as the tab's position out of five. I won't add an adapter or keep the old interface name, because every caller is being moved to the single API. A test should check that the account tip shows with position 5 of 5, and that dismissing it runs the preference-clearing path, so later resumes keep it hidden.